The preference accessors that return the stored status and wallpaper category IDs have vague names that do not say which category they read. That makes call sites in the list fragments easy to misread or mix up. Rename them so each name states the preference it returns, with no change in behaviour.

In `WallpaperListFragment.onCreate()`, when the arguments carry no "parent_id" or "category_id", both fields fall back to `PreferenceUtils.getStoredValue()`, which reads "wallpaper_category_id". `StatusListFragment` does the same through `getCategoryId()`, which reads "status_category_id". Neither name says which preference it returns, so a reader could easily swap them. I will rename them `getWallpaperCategoryId` and `getStatusCategoryId`. The other option is one accessor that takes the key as a parameter, but that spreads raw strings across the callers. Named methods keep each key in one place.

The preference keys and the default empty string stay exactly as they are, and so does the fallback only when the argument is absent. Both fragment call sites need updating. Any other callers of the old names probably exist and need a project-wide search, or the build will catch them. A test should check that each renamed accessor returns the value stored under its own key, and "" when nothing is stored.